The side menu's "About the platform" entry (menu_engage_for_business) does nothing today. Tapping it should open the About page, titled from the menu item, with the platform description HTML that comes from the global setting for the current platform. The text lives on the server, so it should show without a new release. The home-screen test should cover this entry too.

In ActivityBaseMenu, the switch that maps a menu code to an Intent handles the static pages and GDPR. The about-platform codes, ABOUTPLATFORMENGAGE, ABOUTPLATFORMGPORT and ABOUTPLATFORMODIGO, fall through to default and return null, so the item opens nothing. The HTML is a global setting and not a static content page, so staticContent is the wrong route. I will look it up with SettingGlobalCustom.getSettingGlobalByCode(code) and pass its value to ActivityAboutApp.createIntent along with the title. If the setting is missing I return null, as the default case does, and avoid opening an empty page. ActivityAboutApp needs a back button in place of setupLayout. Its fragment moves to HtmlContentFragment2, which probably inflates the new HtmlBinding layout: a NestedScrollView holding an HTMLContentView with id content.

In HomeJobsTest, after the About-this-app check, I tap the platform item and assert that the followed activity is an ActivityAboutApp. The fragment attaches after the activity starts, so I wait with app.await and run app.frames until the HTMLContentView under R.id.content is found. Then I check with Robolectric's shadow that its last loadDataWithBaseURL data holds the platform sentence from the fake global setting. That proves the content comes from the setting and reaches the web view.